On the account screen, tapping the club row calls navigateUp, so it just goes back instead of showing the user's club. Tapping anywhere on the row should open the user's club screen, so that people can reach their club details from the account list.

Right now ClubItemContent wraps the row in a clickable whose handler calls navController.navigateUp(). That pops the back stack rather than opening anything. The KDoc states the same behaviour, so it looks like a placeholder that was never wired to a real destination. The account list already sends the user header to "accountprofile/0" with a plain navigate call on the same NavController. So the fix is to navigate to the club route, "accountclub", and keep the same click target: the full-width row with the 40dp minimum height.

I'll update the class comment to match the new behaviour. I still need to confirm that "accountclub" is registered in the NavHost. If it isn't, navigate will throw at runtime. The route takes no argument because the club belongs to the signed-in user. A test should tap the club row and check that the current destination's route is "accountclub", and that the back stack grew rather than being popped.